The slider's pointer handler casts its scope to an opaque type named `m4e` in two places where it reads the layout width. That makes the code hard to follow. The cast should name what the scope really is, a suspending pointer-input modifier node, so readers can see where the width comes from. Slider behaviour must not change.

The handler turns a touch position into a step index. It reads the float bits from the high 32 bits of `change.position` and divides them by the high 32 bits of the scope's `x`. A second path takes the same high 32 bits of `scope.x` as an int width. Both places cast `scope` to `m4e`, and that name gives no hint that the value is the pointer-input node carrying the measured size. Other code in the project is moving to the descriptive name `SuspendingPointerInputModifierNodeImpl`, for example the `OverscrollNode` constructor. I'll change the two casts here so they agree with that.

This is a rename of the cast type only. The arithmetic stays as it is, including the clamp to 0 through count − 1 and the integer division that needs a non-zero `pbState.count`. The field `x` should keep the same meaning after the rename, but the renamed class still needs a check to confirm it. A test should pin down that 150 / 300 with count 4 still maps to index 2, and that positions past either end still clamp.